The payment e-receipt form opened from a bargain's payment detail ("生成电子票据") has no test for a company that has not enabled the e-signing service. Submitting there should show "未开通电子签章服务" and leave the form open, as on the deposit, receipt and entrust forms.

In the payment detail, BargainSsxqDetailActivity's 生成电子票据 starts BargainScdzpjActivity with the payment as "data", the string "1" as "index" and the payment's id. In the test I open that activity directly with an empty SsDetailEntity.Data and id "1". I fill the template with "3000" and press R.id.add. This matches the sibling tests I'm adding for deposits, receipts and entrusts, so the suite treats every e-document form the same way. I assume the stub server answers this submit with the "未开通电子签章服务" refusal for a company without e-signing. That needs a look before I rely on it.

The test pins down two things. First, I wait until ShadowToast's latest text equals exactly "未开通电子签章服务". Second, form.isFinishing() stays false, so the user can still see what they filled in. Waiting on the toast, and not just checking it once, covers the asynchronous request. The only other edit is a static import of assertFalse, placed beside the existing JUnit imports.